The fragment view-binding classes, HomeBaseDataFragment_ViewBinding among them, rely on annotations and a view-lookup helper whose names (i_2, w0, f_2.c) say nothing about what they are. Anyone reading or maintaining these bindings cannot tell what the constructor promises or what the lookups do. They should read like ordinary bindings built on the project's annotation and view-binding libraries. The fields, ids and unbind behaviour must stay exactly as they are.

HomeBaseDataFragment_ViewBinding takes the fragment and its view as source. It fills mHintLayout, mRefreshLayout and mRecyclerView through f_2.c, passing the id, a "field '…'" description and the expected class. The constructor carries @w0 and unbind() carries @i_2. Their meaning is unclear from the names. By position and use, w0 looks like a UI-thread marker, i_2 like a call-super requirement, and f_2.c like the required-view-as-type lookup. I plan to switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I will keep the argument order, ids and description strings unchanged, so any missing-view error reads as it does today. I am not adding an adapter around the old names. That would keep the unclear layer alive, and the binding library already provides these helpers. I still need to confirm that findRequiredViewAsType does the same null check and cast that f_2.c does now.

A few details must survive the swap. mRefreshLayout is bound from rl_status_refresh, not from an id named after the field. TransactionFragment uses hl_status_hint for mHintLayout. unbind must keep throwing IllegalStateException on a second call. The same import and call rewrite applies to the sibling bindings: PlanFragment, SchoolFragment, CompanyFragment, HomePageFragment and TransactionFragment. HomePageFragment also binds upView, layoutAd and bannerCard. A test should inflate each fragment layout and check that every field is non-null and of the right type. It should also check that a layout missing a required id fails with a message naming the field, and that a second unbind throws.